The OkHttp client setup in ServiceCreate casts CommonRequestInterceptor to okhttp3.Interceptor before registering it. This makes the code noisier than needed and probably draws an IDE or compiler warning about a redundant cast. The interceptor should be registered directly, with request behaviour unchanged.

In getOkHttpClient, ServiceCreate builds an OkHttpClient and registers CommonRequestInterceptor, built from NetWorkApi.getINetworkRequiredInfo(), with an explicit "as Interceptor" cast. The cast is the only reason okhttp3.Interceptor is imported. If CommonRequestInterceptor already implements okhttp3.Interceptor, and the cast suggests it does, then the cast is a no-op that Kotlin probably flags as unnecessary. If the class did not implement it, the cast would only fail at runtime. I still need to check that class's supertype in the networkapi module before relying on this.

The fix is to pass the instance straight to addInterceptor and drop the now-unused import. I prefer this to keeping the cast or using a safe cast. Without the cast, the type check happens at compile time instead of at runtime. Behaviour stays the same: the same interceptor is added to the same builder, and then build() is called. No other files need to change. A simple test would build a ServiceCreate, send a request through a mock server, and check that the headers CommonRequestInterceptor adds are still present.